The seller feedback screen and other seller launch points start activities through a custom `transitions.ActivityAnimations` helper. We want these launches to use the standard AndroidX activity options instead, so the code no longer depends on that helper. Each launch must still pass no enter or exit animation.

Right now `SellerFeedbackActivity` builds its launch intent and copies the rating into "rating_key". It gets the start options from `ActivityAnimations.customAnimation(context, 0, 0).toBundle()`. Then it sets "EXTRA_IS_POP_OVER" to false and calls `context.startActivity`. The delegate for the auth activity does the same thing through `ActivityAnimations.makeOptions(context, 0, 0)`. So the same helper is used under two different method names. AndroidX already has `ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId)`. Passing 0 for both keeps the current request for no animation, and it removes the dependency on `transitions`.

I'll swap the import and the call in each launch site. The intent extras stay as they are, including the pop-over flag, which is false here and true in the delegate. I still need to check whether any other callers of `ActivityAnimations` remain before the helper can be dropped. A test should confirm that the launched intent still carries "rating_key" and `EXTRA_IS_POP_OVER=false`, and that a non-null options bundle is passed to `startActivity`.